FieldMapper does not compile. Its case 18 calls a `CollectionUtils` helper that does not resolve from this Java file, so the module fails to build. The mapper should build and return the chosen `ListEntry` from the list as before. Other mapping cases must stay as they are.

Case 18 casts its argument to a List and hands it to `CollectionUtils.pick`, then casts the result to `ListEntry`. Nothing in this Java file imports or declares `CollectionUtils`. The Kotlin files in the module get that name through `import kotlin.collections.CollectionsKt as CollectionUtils`, but Java has no import aliasing, so the name is unresolved here. The other Java sources have the same problem, and the fix I'm applying there is to import `kotlin.collections.CollectionsKt` and call it directly. I'll do the same here rather than add a `CollectionUtils` wrapper class just to satisfy one call.

The open question is `pick` itself. The name is unclear, and I still need to confirm that `CollectionsKt` exposes a static `pick` that accepts a List. I also need to know which element it returns and how it behaves on an empty list, so the cast to `ListEntry` keeps working. A test should feed case 18 a known list and pin down which `ListEntry` comes back.